The friend challenge screen crashes or misbehaves in several situations. When a server error response arrives with no body, showing the error dialog fails. When a network failure has no message, the failure handlers throw. When the challenge timer finishes, some page buttons in the question navigator stay tappable. Submitting an answer while offline leaves the bottom bar and spinner in the wrong state. The screen's wake lock stays held in the background and can crash on destroy if it was already released. All of these should fail gracefully and leave the screen usable.

Today the error branch of the challenge fetch builds its dialog text from response.body().getMsg(). That branch runs for unsuccessful responses, and for those the body is probably null, so building the dialog throws. The failure callbacks call t.getMessage().toString(), which throws whenever a Throwable has no message. This is common with some network exceptions. The two inner handlers sit inside a try/catch, so there the user just sees no message. The dialog handler in the challenge fetch has no such guard.

My fix for the response case is response.message(), which is always available on the Retrofit response. I could parse errorBody() instead, but that means guessing its shape. For the Throwable cases I fall back to R.string.something_went_wrong when the message is null. That string resource needs to exist, or be added, before this builds. The same check goes into all three failure sites.

In the timer's onFinish, btnPage.setEnabled(false) only disables whichever page button that field last pointed to. layoutPage holds one inflated child per question, and each child has its own btnPage. So I loop over layoutPage's children and disable each child's btnPage via findViewById. This assumes every child inflated into layoutPage actually contains R.id.btnPage. If one doesn't, findViewById returns null, so I still need to check how that layout is populated.

In submitAnswer, the offline branch shows a snackbar and returns without restoring the UI. The caller has probably already hidden the bottom bar and shown the spinner, so I call showOrHideBottomBarAndSpinner(true) there to restore it. The flag meaning should be confirmed against the method body.

For the wake lock, onDestroy calls wl.release() unconditionally. That throws if the lock is not held. I tie the lock to the visible lifecycle: acquire in onResume when it isn't held, release in onPause when it is, and guard the release in onDestroy too. That keeps the screen awake only while it is in front. The acquire in onCreate, if one exists, probably stays. With the isHeld check a double acquire is avoided, but I should also make sure wl is created before onResume first runs.

Tests should cover these points. An unsuccessful response with a null body should show the dialog rather than crash, and a Throwable with a null message should show the fallback string. After onFinish, every page button should be disabled. An offline submit should bring the bottom bar back. Pause followed by destroy should not throw, and the lock should be held after resume and released after pause.